The activities register their back-press handlers and several click listeners through classes with unclear names such as y_2, k_2 and ButtonClickListener2. Those classes also sit in packages that look like library namespaces (androidx.fragment.app, com.google.android.material.datepicker). This makes the code hard to read and misleading to maintain. The helpers should have descriptive names and live in the app's own UI package, and behavior should stay unchanged.

Right now KidoAimAddAct hands a y_2 instance, with its activity and an integer selector of 4, to getOnBackPressedDispatcher().addCallback. It also attaches a ButtonClickListener2 to the TimePicker's AM/PM button. y_2 is imported from androidx.fragment.app even though it is app code. Every other activity does the same thing with its own selector value: 1 for CTCalendarAct, 12 for KidoPlayViewAct, 13 for WebViewerAct, and so on. Several of them also use k_2 from a material datepicker package as a close-button listener.

I'm renaming these classes in place to BackPressCallback, CloseClickListener and AmPmClickListener, all under app.taltaro.ui. The constructor shapes and selector integers stay exactly as they are. I considered splitting the integer-switch classes into one class per activity, but that is a bigger behavioral refactor, so I'm leaving it aside for now.

Every import and call site has to move together. The class files themselves need to be relocated, and I still need to check that nothing else references the old names. A test should confirm that each activity's back press and close button still run the same branch as before.